The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does and reads like a leftover duplicate of another utility. It should get a clear, descriptive name. Every caller across the spider, reports, API and UI code should then use that name, and behaviour should stay exactly the same.

Today the helper class is UrlUtils2. Its Javadoc says it holds "Utilities for operating on and creating URLs". It has a private constructor and only static methods, including isHttp, isHttps, isInternalAhref, isOnPrivateNetwork, isBlobUrl, getTopPrivateDomain, getHost2, applyRewriting, requireHttp and toHttps. The trailing "2" is unclear, and it invites confusion with URLUtil from the uk.co.mivotor utilities, which many of the same files also import. I'm renaming the class to UrlOperations, which matches its description. I'm keeping the package and every method signature, so the only thing that moves is the class name. The logger is also created from the class name, so it switches to UrlOperations.class with it.

This is a plain rename, not a merge into URLUtil. Merging would mix a shared utility library with spider-specific logic and risk name clashes. Every import and static call has to be updated: in this report the isHttp check on form action URLs, and likewise in HSTS handling, the mixed-content and link reports, retry logic, the Moz request levels, the loaders and the UI dialogs. Compilation pins down that no reference is missed. Existing tests for the helper should still pass once they use the new class name.